The merchant-list screens still read the city id through SharedPreferencesUtils2, while other code uses SharedPreferencesUtils. All city-id lookups should go through one preferences helper, so that the stored city is read the same way everywhere and the duplicate helper can eventually be retired.

Drugstore2Activity builds the merchant-list request and fills the cityId parameter from SharedPreferencesUtils2.getCityId(mActivity). The same pattern appears in Appointment1Activity, BoutiqueActivity, MerGridActivity, GymActivity, MerActivity, PhysicalActivity, DentalDetailActivity and DepListActivity. Two helpers exposing getCityId invite drift. If one stores or reads under a different key, screens would send different city ids for the same user. The fix is to point every caller at SharedPreferencesUtils.getCityId and change the import. No signatures or request keys change.

I am changing only the class reference, not wrapping or inlining the lookup. The call sites already pass mActivity, and the method name is the same. Before relying on this, I need to check that SharedPreferencesUtils.getCityId exists with the same Context parameter. I also need to check that it reads the same preference the city picker writes, and what it returns when no city is set. Then I search for any remaining SharedPreferencesUtils2 references before removing it. A test should pin down that the cityId request parameter equals the value the city selector saved.